In the table rows built by CustomAdapter, a cell whose image URL is empty sometimes shows an image that belongs to a different row. This happens once RecyclerView reuses a holder. It makes the table display wrong logos next to the text. A cell with no URL should show the layout's default placeholder instead, whatever that holder displayed before.

Right now onBindViewHolder calls Picasso for each of the four image columns, a1Img through a4Img, only when the URL is non-empty. When the URL is empty it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap it last received. A Picasso request started for the previous row may also still be pending, and it could land later and overwrite the view. The fix belongs in the empty-URL branch. There I cancel any outstanding Picasso request for that view and set the view back to the placeholder, R.drawable.a1_logo. I want to confirm this is the drawable the layout uses. Clearing to null is the other option the code suggests, but that would leave a blank cell rather than the look the layout intends. Setting the resource without cancelling would still let a late bitmap win.

The same treatment goes to all four columns. A test should load a row that has an image and wait for Picasso to deliver it. Picasso posts results in batches, so the test has to advance the main looper. The test should then check that the view holds a BitmapDrawable, rebind the same holder to a row with no image, and assert that the view now shows the placeholder drawable rather than the bitmap.